Some callers reach the LogUploader singleton as a property, `LogUploader.instance`, while others call `getInstance()`. Today only the function form works from outside, because `instance` is the private nullable cache. Both forms should compile and return the same lazily created uploader.

Right now the companion keeps a private nullable `instance` as the cache. `getInstance()` returns it, or creates it inside a lock on `LogUploader::class.java` with `ConnectivityMonitor.getInstance()`. Because the name `instance` is taken by that private field, the property form cannot be offered. I rename the field to `uploader` and add a public non-null `val instance` whose getter just calls `getInstance()`. That way the double-checked creation stays in one place and the property never bypasses the lock. On the JVM that getter would be named `getInstance` and clash with the existing function, so it needs `@JvmName`. I follow the same `...Value` naming used for similar shims elsewhere, such as `isTabletValue` and `adBlockTimesValue`.

Keeping the function is also necessary, since other callers use it. Any Java callers would see the property getter under the renamed JVM name, which probably needs a look. A test should check that `instance` and `getInstance()` return the identical object. It should also check that concurrent first calls through either form produce a single uploader.